Across the Robolectric job tests, confirming a dialog or picking one of its list items takes the same boilerplate every time: idle the looper, fetch the latest shadow dialog, then click through its decor view or cast it to AlertDialog. The copies are noisy, and some call sites leave out the idle step and others keep it. Dialog interaction should be one short, consistent step.

Right now most tests click a button such as the right title bar text or the logout button, call idle(), and then run click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), app.getString(R.string.confirm)). For list choices it runs shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).clickOnItem(n) instead. The idle exists so the dialog is actually shown before we look for it. Some tests, such as the location and team video ones, skip it. So whether a test gets through depends on timing, and the pattern has to be copied by hand each time.

I'll put two helpers in the shared base that the test classes extend (probably JobsTest, which TeamJobs likely builds on). tapLatestDialog(label) will idle and then click the labeled view in the latest dialog's decor view. pickFromLatestDialog(index) will idle and then click that list item. Doing the idle inside the helper means no call site can forget it. Every call site switches over, and imports of ShadowDialog or AlertDialog that nothing uses anymore come out. The places that still open context menus or call clickItem directly keep them. The existing flows, such as deleting the chosen image and returning the right selectedImages, pin down that the behavior is unchanged.